The toast helper is being consolidated into a single class under a new name, ToastUtils, and screens that still call the old ToastUtil need to move over. The express-entry screen's validation hints for a missing company or tracking number should keep appearing as short toasts after the switch.

Today the express-writing activity imports ToastUtil and calls ToastUtil.show with a string resource when the company field or the number field is empty, after requesting focus on that field. Other screens, such as the order detail page, move to ToastUtils at the same time, and new code like LabelPresenter and the delete-post feedback screen already uses ToastUtils. So this file has to follow, or it probably stops compiling once the old helper goes. ToastUtils.show(Context, int) resolves the resource and shows a short toast, so behaviour should stay the same.

I keep this to renaming the import and the two call sites. I don't add the missing guard against double submission noted in the comments, because that is a separate concern. Any remaining ToastUtil references elsewhere in the project still need a look. A check should confirm that an empty company or number still focuses that field and shows its hint.